The code base uses two names for one concept. Blocks are typed as BlockState even though BlockState is really the block class, and BlockStairs extends it. Provider creation is also reached through WorldProvider2. The block type and the provider factory should each go by a single name everywhere, so that ServerWorld and its peers agree and compile against the same API.

ServerWorld builds its superclass with WorldProvider2.createProvider(id). Its setBlockState override takes a BlockState. The random-sampling loop stores getBlockState results in a BlockState local and then compares getMaterial() to Material.MATERIAL_STONE. The type is consolidated under the name Block across the project. ChunkSection, ChunkCache3, CachedWorldView, World and BlockStairs all move to Block. World also constructs its provider through ResourceKey.createProvider. That means ServerWorld's signatures and locals have to follow, or its override of setBlockState no longer matches and its calls stop typing. I am renaming rather than adding an alias or adapter. An alias would keep the two names alive, and the goal is to have a single one.

The behaviour of ServerWorld stays as it is. setBlockState still calls notifyBlockUpdate and then delegates to setBlockWithFlags with the same arguments. The material comparison is unchanged. The remaining references to BlockState and WorldProvider2 in other files still need a look so that no stale name is left behind. A test should confirm that ServerWorld compiles, that its setBlockState still overrides the superclass method, and that the provider it gets for a given id matches what World gets for the same dimension.